The place page's web view always allows remote DevTools inspection, even in release builds. It should allow it only in debuggable builds. Separately, the page script's call to stop the player has no effect. Hi-Sync requests can also overlap when more than one caller triggers them at once. All three should behave predictably in shipped builds.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to remote debugging. I want this tied to whether the app is debuggable. Checking FLAG_DEBUGGABLE in the ApplicationInfo from view.getContext() follows the build's own manifest flag at runtime, so I don't need a separate build-config switch. The bridge's stopPlayer method lacks @JavascriptInterface, so script on the page probably can't call it, since the interface only exposes annotated methods. Adding the annotation makes it reachable like the other bridge calls.

callHiSync reads the watchout id from Utils and the tour from DatabaseHandler, and it probably runs from both the JavaScript bridge thread and the UI side. Marking it synchronized serializes those calls on the fragment instance without restructuring the logic. A test should check that debugging follows the debuggable flag, that stopPlayer posts the STOP event with an empty id and -1 when script calls it, and that two Hi-Sync calls running at once do not interleave.